The composable lambda wrappers disagree on the composer type: this one casts its first argument to the project's `runtime.Composer`, while others use an unclearly named `t0.o_2`. All of them should take the standard `androidx.compose.runtime.Composer`, so each wrapper hands the composable the type it expects.

Today `invoke` in FormSubmitLambda casts `obj` to the imported `runtime.Composer` and passes it to `NoteScreens.NotesScreen`, along with `ChangedFlags.update(flagsA | 1)` and `flagsB` unchanged. The sibling wrappers do the same with `t0.o_2`. `NotesScreen` probably expects the Compose runtime's `Composer`, so the cast should target `androidx.compose.runtime.Composer`. I'll write it fully qualified, as the other wrappers do. That keeps it visually apart from the local `runtime` package, which this file still uses for `ChangedFlags`. Once nothing else here refers to `runtime.Composer`, its import can go.

The rest of the behaviour stays as it is. `obj2` is still cast to Integer and `getClass` is called on it, so a null or non-Integer throws, but its value is otherwise unused. Bit 0 of `flagsA` is still forced before `update`, and `flagsB` is untouched. `NotesScreen`'s parameter type still needs a look, along with the remaining wrappers. A test should invoke the lambda with a Compose `Composer` and an Integer, then check that the same composer reaches `NotesScreen`, with `flagsA | 1` run through `update` and `flagsB` unchanged.